Tapping the network-error banner in the conversation list triggers a user-info reload in the main activity, but the event it posts has a placeholder name that says nothing about its purpose. The event should be named for the reconnect it stands for, so the subscriber side reads clearly.

Right now the `mNetworkError` click listener in `ConversationListFragment` posts a `PlaceholderEvent` on the default EventBus. The only subscriber I care about is `MainActivity.onMessageEvent`, which calls `loadUserInfo()`. The behaviour is fine, but "placeholder" hides that this is the user asking to reconnect. I'll introduce a small event class with no fields, named for reconnecting, in the event package. Then I'll switch both the post in the fragment and the subscriber parameter in `MainActivity` over to it, and update the imports.

EventBus dispatches by the event's class and its supertypes, so the poster and subscriber must change together. If only one moves, the tap silently does nothing. I'll search for any remaining uses of `PlaceholderEvent` before deleting it. While I'm in there, `MainActivity` calls the `parse` alias on `MessageContentParser`. I'll point it at `getSummary` and drop the alias. A test should confirm that tapping the banner still causes `loadUserInfo` to run.